FlagUpdater calls its boolean "followed", but what it sends to ApiClient2.setConfig is a generic on/off config flag, not a follow state. The name misleads anyone reading or calling updateFlag. Rename it so it matches what the value means, with no change in behaviour.

Today updateFlag(type, id, followed) stores the value in a field named followed. It then starts an UpdateFlagTask. That task copies the field into its own final followed when it is constructed, and doInBackground passes params[0], params[1] and that copy to service.setConfig. The Javadoc also speaks of followed. The only problem is the name. The call is setConfig, and the method is updateFlag, so "followed" points to a social-follow feature that this class does not deal with. I am renaming it to enabled everywhere: the field, the parameter, the task's captured copy and the Javadoc. This fits the same naming cleanup being done in ParamLoader and AmpLinkFetcher, where the ApiClient2 arguments now read as appCode and userToken.

The task keeps capturing the value when it is made, so a later updateFlag call still cannot change the value an already-queued task sends. I leave that mechanism alone. Callers pass positional arguments, so they need no edits, but any code that reads the field directly by its old name still needs checking. A test should confirm that two quick calls with true and then false reach setConfig in that order with those values.